Two of the complaint-list lookups in ComplainDB always come back empty. The service returns rows under "Data", and the code reads every field of each row, but nothing is added to the list that gets returned. So screens that list complaints show nothing, even when the server has complaints for the user or office. Each row the service returns should appear as a complaint in the result, with the same fields that are already read. That way, lists, detail and tracking work again.

Both methods follow the same shape. They check that jsonObject is not null, take the "Data" array, and if it is non-empty, loop over it and pull each field into a local: Id, ComplainTypeId, Description, the office codes, the names, ComplainType, PhotoFilenameOne and so on. A comment even says it outright: rows are read but not added, so the returned list stays empty. The loop body ends after the last getString, so complainModels is never filled.

The fix is to build a ComplainModel from those locals at the end of each pass and add it to complainModels. I'll use the same long constructor elsewhere in the class, passing null for the six trailing fields these endpoints don't supply. The second method differs in one way. Its office codes are the _local variants (HOCode_local, COCode_local, DOCOde_local, SDOCode_local), so I have to pass those and not the plain names, or I'd get a compile error or the wrong codes. I'll drop the stale comment, since it would no longer be true. I don't want a new mapping helper here, because matching the surrounding style keeps the change small.

Argument order matters, because the constructor is positional and long. A swapped pair of strings would compile and quietly mix up names or codes, so I'll check it against the constructor signature. An empty or missing "Data" array still returns an empty list, as before. A test should load a complaint list and assert the entries it expects, checking fields like ConsumerNo and ComplainTypeId so a wrong order shows up.